The chapter grid for a book always shows one button fewer than the book has chapters. The last chapter never gets a button, and a book with a single chapter shows no buttons at all. Every chapter should get its own numbered button so readers can open any chapter, including the final one.

The grid code allocates lBtn with lIntBtncnt slots, which is what lIntBtncnt - 1 + 1 comes to. The loop that creates the buttons runs only while iIndex < lIntBtncnt - 1, so the final slot stays null and the last chapter never appears. For a count of 1 the loop body never runs. The existing comment even describes this behaviour. The fix is to run the loop up to lIntBtncnt so it matches the array size. I'll keep the allocation as it is, since it already gives the right length. The labels come from iIndex + 1, so the last button will read lIntBtncnt. With a count of 0 nothing is created. I'll rewrite the comment to say there is one button per chapter.

In the same pass, the AsyncTask import switches from the project-local com.soltanex.portugusebible.AsyncTask to android.os.AsyncTask, matching the other activity that changes alongside this one. I still need to confirm that this file's usages match the platform API. Tests should check that a book with N chapters produces N buttons labelled 01 through N, that a single-chapter book produces one button, and that no lBtn slot is left null.